TodayQuotesViewData still uses unclear helper names: the import base.ListItem and null and equality checks through pb.i_2. This makes the class hard to read and out of step with the rest of the today screen, which is moving to clear package names. Behaviour must stay the same.

Right now the class imports ListItem from base and calls i_2.g on items in the constructor. That is a not-null check on a parameter, with the name passed as a message. In equals it calls i_2.b on blurredBitmap and then on items, which is an equality check that also handles null. The names say nothing about what they do. The view model nearby is being moved to app.common.ListItem and to kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise the List<ListItem> it takes from that view model would not match the type.

I am keeping the same semantics and only putting the clear calls in place. Intrinsics.checkNotNullParameter replaces g, and Intrinsics.areEqual replaces b. Using Objects.equals was another option, but areEqual matches what the view model uses. The doc comment says a null bitmap is allowed in equals and hashCode, and areEqual handles null, so that still holds. hashCode is not touched here, and I should check that it still treats a null bitmap the same way. Tests should cover a null items argument being rejected, equal objects when both bitmaps are null, and unequal objects when the lists differ.